The TCP transport layer casts the server socket returned by the SSL factory to SSLServerSocket and imports that class, even though the result is only stored as a plain ServerSocket. The cast is redundant noise. I want it gone without changing how secure listeners are created.

When secure is requested, the code gets an SSLServerSocketFactory from the SSL context. With a null address it calls createServerSocket(port, backlog), and otherwise it passes the address as well. Each result is cast to SSLServerSocket and assigned to ss. The plain branch assigns a new ServerSocket to the same variable, so ss is probably declared as ServerSocket. The factory method already returns ServerSocket, so the cast adds nothing at compile time. Nothing in this method uses an SSL-specific member afterwards.

I'll drop both casts and then the now-unused SSLServerSocket import. Keeping a local SSLServerSocket variable would only make sense if we configured cipher suites or client auth here, and we don't. The runtime object is unchanged, so behaviour stays the same. The only difference is that a factory returning a non-SSL socket would no longer throw a ClassCastException here. A test should check that a secure listener, with and without an address, still accepts TLS connections on the given port.